The HUD's fields and helpers have names that hide their purpose. The player's Sentry is stored as `listener`, and the weapon charge timer is called `scale`. This makes the weapon switch and fire touch handlers hard to follow and easy to misread. These fields should be renamed to say what they hold. Gameplay behaviour must stay exactly the same.

In WeaponSwitchListener, `screen.listener` is the player's Sentry. The handler returns early when it is null. For any non-NONE direction it replaces the stored direction only when the Sentry is not moving, and it always calls setFacing(direction, true). It then zeroes `screen.scale`, the charge that ChargeTouchpad counts back up to 1.5. When the direction was actually replaced, it sends a packet whose value is 5 or 15, depending on isMoving() at send time. None of that logic is wrong. The names are the problem: "listener" reads like an event callback and "scale" reads like a zoom factor.

I'm renaming the HUD fields to `player` and `fireCharge` rather than adding accessor methods or comments. Comments already try to explain `scale`, and the name is what keeps confusing readers. This is a pure rename, so every reader has to move together. That covers WeaponUseListener, AimReleaseListener, ChargeTouchpad, and the HUD's own uses such as registerListener and createInfoPanel. Other code touching these fields probably needs a look too. While I'm in the HUD, some other misnamed members get clearer names as well, for example `computeGoalWidth`. A test should pin down the existing behaviour:
- the null-player early return;
- the direction is not replaced while moving, but facing still updates;
- `fireCharge` resets to 0 on every non-NONE direction;
- a packet is sent only on a change, with 5 or 15 chosen by isMoving().